The dialog classes and helpers still use placeholder names that say nothing. Constructor parameters are called things like str, str2 and producer, and local views are textView and textView2. Some field names also mislead: one dialog stores the exit button's label in defaultName. The code needs descriptive names so that readers can tell what each value is, with no change in behaviour.

In VoiceMoveInfoDialog the constructor takes (String str, Function0 producer). It stores them in message and callback and puts str into the arguments bundle under "message". In onCreateDialog, textView and textView2 hold the titleTv and msgTv views. textView2 gets the message and LinkMovementMethod. I want the parameters to match the fields they fill, message and callback, and the locals to read titleView and messageView.

This is a rename only. The bundle key "message", the view ids, the title text and the link handling all stay exactly as they are. I'm renaming the parameters instead of writing this.message into the bundle, so that the lines stay close to what they are now. The constructor parameter names are local to the constructor, so callers need no change.

The same cleanup goes through ErrorDialog, AiSelectDialog, UsernameDialog and CallbackAnimatorListener. Two of those renames are public fields. AiSelectDialog.selectCallback becomes firstCallback, and UsernameDialog.defaultName becomes exitButtonText, because that value only sets the exit button's label. Other classes, such as the shared click dispatchers, probably read those fields, so every reference needs a look to keep the build working.

No new behaviour needs testing. A build, plus a quick check that each dialog still shows its title, its message and the clickable links, should be enough.